When the plaza screen opens, building its popup menu can run before the game scroll view has been looked up, so that view is still null at that point. The screen should start up with the popup menu and the game scroll area wired together, without crashing or losing behaviour on first display.

During view setup the fragment calls buildPopupMenu() early, right after the refresh listener is attached. It only assigns gameScrollView from findChildView(2131430234) much later, after the sidebar, org avatar and org name views are set up. Anything in buildPopupMenu that touches gameScrollView, which the menu setup probably needs or is about to need, therefore sees null. That means either a NullPointerException or a menu that silently never binds to the scroll view.

I'll move the gameScrollView lookup to just before buildPopupMenu() rather than adding null checks or a lazy lookup inside the menu code. A guard would hide the ordering bug and leave the menu half-configured. The lookup has no dependencies of its own, since it is a plain findChildView in the same layout that the neighbouring lookups already use, so the earlier position is harmless. I still need to check that none of the code between the old and new positions relied on gameScrollView being unset. A test should open the plaza fragment and confirm that the popup menu builds without error and works with the game scroll view on first display.